The BNPL collection preference fragment no longer builds. The screen it hosts now uses a different name for its account-picker callback, and the navigation action to the BNPL success screen was renamed in the graph. The fragment has to match both, so the flow compiles again and still opens the account picker and reaches the success screen with the same success model.

Right now the fragment passes its account-picker lambda to BNPLCollectionPreferenceScreen under the parameter name showAccountPicker. It reaches the success screen through BNPLCollectionPreferenceFragmentDirections.actionToSuccess(successModel), and it does that in three places: inside the launchOnResume block, in the branch just after it, and in the else branch. Each call is guarded by !isHandled. The screen's callback now follows the on…Clicked naming that BNPLPaymentScreen also uses. The action was probably renamed in the navigation graph, so the generated Directions class no longer has actionToSuccess. Both references are now broken.

The simplest fix is to rename at the call sites: use onAccountPickerClicked for the lambda and actionToBnplSuccessFragment at all three navigation points. I won't keep the old names, for example with an alias or a second action in the graph. That would undo the point of the renaming, which is being done the same way in ContactUs, Kmh and BNPLPayment. The lambda body, the isHandled guards and the successModel argument stay exactly as they are. No call site can be left on the old name, or the build still fails. A test should confirm that, once collection preference succeeds, each of the three branches goes to the BNPL success destination exactly once with the same successModel. It should also confirm that tapping the account picker still opens AccountPickerDialog.